The percent formatter splits a preset text like "-0%" or "12 %" into its number and the rest. It does this through a set of homegrown regex and string helpers that copy what the Kotlin standard library already offers. The minus-sign normalizer it relies on is being moved to standard match results. The tokenizer should use that same standard match type, with unchanged output for every input.

Today `PercentFormatter`'s tokenizing branch uses `TextPattern` to rewrite a whole-text negative zero such as "-0%" or "−0,00%" through `MatchTransform(2)`. It then finds the first run of digits, separators and signs into a `PatternMatch`. It applies the negative-zero pattern again to that run with `MatchTransform(3)`, and removes the number from the text with `StringExtensions.replace`. `MinusSignNormalizer` is switching to cast its argument to kotlin.text's `MatchResult`, and `MatcherResult.getRange` is moving to `IntRange`. So the tokenizer should build `Regex` objects directly and hand them `MinusSignNormalizer` with the same indices. I am not keeping an adapter around the old wrapper types, because that would leave two match types in use. For the removal step I use `StringsKt.replace` with ignoreCase false. That matches the exact-case behaviour the old helper probably had, but I still need to check that it also replaced every occurrence.

Edge cases: with no digit run, numberText is "". Kotlin's replace with an empty old value inserts the new value between characters, and since the new value is "" the rest stays the whole text. The second pattern needs a trailing "%", which the digit-run class cannot contain, so it probably leaves numberText as it is. Other users of `TextPattern`, `MatchTransform` and `StringExtensions` still need a look. Tests should check that "-0%" and "−0,00%" lose the minus, that "-5%" and "12%" split into the number and "%", and that text without digits gives an empty number with the full text as the rest.